In the repair order detail screen, if loading the next page of replies fails, that page is probably skipped: the next scroll asks for the page after it, so replies go missing. Paging should advance only once a page has actually arrived and been shown.

Today the load-more listener checks currentPage < maxPage, increments currentPage, and then calls loadRemoteReplys with it. The counter moves before any answer comes back. If that request fails, nothing probably rolls it back, so the next attempt asks for the page after. The handler already receives the requested page in msg.arg1 and uses it to decide between replacing the list (page 1) and appending. So the handler is the natural place to record progress. I'll set currentPage = msg.arg1 there and have the listener request currentPage + 1 without touching the counter. This matches what I'm doing in most of the sibling list screens, though HouseingFragment instead gives the page back when a later page fails.

One side effect: a page-1 reload on resume or refresh now resets currentPage to 1 when its data lands. I still need to check that every call path puts the requested page into arg1. A test should pin down three things. After a failed load-more, the retry requests the same page. A successful load appends the replies and advances the counter. A reload after several pages brings paging back to page 1.